The game screen field named `phase` actually records which seat the countdown timer sits on, as its own comment says. The name misleads readers into thinking it is a game stage. It should be renamed to say what it holds, with behaviour unchanged everywhere it is used.

In GameScreen, `phase` is commented as the seat the countdown is on. Its uses confirm this. The timer painter indexes `timerPositions[phase]` and picks left anchoring when it equals 2. CardTable sets it to `turnSeat` or the active index. Checks against 1 gate the button hints, the action keys and the key-hint TickThread. None of these are about a game phase, so the name invites wrong assumptions. I'm renaming it to `timerSeat` rather than adding an accessor or a separate "my turn" flag. The value already means one thing, and a rename keeps every comparison identical.

The rename has to cover all of its assignment and read sites in GameScreen and CardTable. Comments that say "phase is 1" should read "timerSeat is 1". The tests that assert on `screen.phase` need the same update: RoundTest expects 1 after the deal and 3 after seat 2 plays, and EnterTableTest expects 1 on entry. Those expected values stay the same, so the tests still check that the timer seat follows the turn. No behaviour changes, and running the existing tests is enough to confirm that.